The restaurant list fragment and its sibling fragments still look up their views through `getRootView()`. That no longer matches how the base fragment exposes its root view. These screens should reach the inflated root the way the base class now offers it, so the project builds and views bind as before.

Today `initView` in `RestaurantListFragment` binds five views by calling `getRootView().findViewById`: `rvRestaurants`, `toolbar_tittle`, `toolbar`, `restaurantListFilterTab` and `button_list_filter`. The base fragment's root view now probably comes through as a Kotlin property, `rootView`, so the explicit getter call is the odd one out. I could put a `getRootView()` shim back on `BaseFragment`. I'd rather read the property directly, so there is one access style and no redundant accessor. Reading `rootView` from Kotlin works whether it is declared as a Kotlin property or exposed through a Java getter, so the call sites don't depend on that detail. The ids, assignments and their order stay the same. The only open edge case is timing: `rootView` must already hold the inflated view before `initView` runs from `init`, and the old call needed that too.

The same substitution has to happen in every fragment that calls `getRootView()`. That includes reward, brand task, general task, notification, reset password and the welcome ticket screen. The related base API adjustments in those files also need to go in, such as the `onClick(v: View)` signature, `getNotifications` and `getVouchers()`. The main check is that the module compiles. A fragment test should open this screen and assert that the toolbar, filter tab, filter button and recycler view are found, not null.